The activation country screen opens the bundled partners raw resource each time its view is created, parses it, and never closes the stream. This leaks a file handle on every visit. The resource should be released once the partner list has been read.

Right now the view setup in ActivationCountryFragment builds a BufferedReader over an InputStreamReader over getResources().openRawResource(R.raw.partners) and passes it straight into gson.fromJson to get a PartnerList. Nothing holds the reader afterwards, so the underlying stream is never closed. Because this runs every time the view is created, repeated navigation keeps opening streams that are left for the garbage collector.

I'll bind the reader in a try-with-resources block so it closes whether parsing succeeds or throws. Closing can throw IOException, which needs catching, so I'll import it. For now I'll just print the stack trace. Then partnerList can stay null if close fails before assignment, but the assignment happens before the close, so a close failure probably still leaves the parsed list set. A JsonParseException from Gson isn't caught here and still propagates, as it does today. A test could check that the partner list still loads and that the country selection derived from the locale is unchanged.